In the two-column filter view, row height is measured against whatever itemWidth was left over from before, not the column width that itemWidth is about to be set to. Rows can end up too tall or too short after a width change or on the first layout. Heights should always match the actual column width.

Right now computeSizes measures measureView with an EXACTLY spec of itemWidth and only afterwards recomputes itemWidth. So the height comes from the previous pass. On the first call itemWidth may still be its initial value, and after a resize it holds the old column width. Text wraps differently at the wrong width, so itemHeight, and with it totalHeight, drifts from what gets drawn. The comment even admits the measurement uses the stored value.

I could move the itemWidth assignment above the measure call. But the block that follows derives rows, totalWidth and totalHeight together with the example comment, and I would rather not reorder it. Measuring at layoutWidth / 2 directly uses the same value itemWidth is set to, per the existing example of 800 giving 400. I only update the comment to match. If layoutWidth is odd, integer division still matches itemWidth, provided it is computed the same way, which I should confirm. A test should run computeSizes twice with different layoutWidth values and check that itemHeight matches a fresh measure at the new column width, including on the very first call.